The "领取新人礼包" endpoint (newUserRedPacket in TaskController) always answers with a red packet of zero amounts and grants the user nothing. New users cannot get the novice gift. The endpoint should actually grant the packet to the given user and return the real amounts.

Right now newUserRedPacket ignores its UserIdParam. It builds a NoivceRedPacketVO from two BigDecimal.ZERO values and wraps it in ResponseJson.ok. Nothing is recorded and nothing is credited, so the client always shows an empty gift. The controller already holds taskService, so the fix is to delegate. I will pass userIdParam.getUserId() to a service method that grants the novice red packet and returns the filled-in VO. Once the constant is gone, the BigDecimal import is no longer used and can be removed. I don't want the amount logic in the controller, because it needs persistence and account updates.

The service side still needs a look. It has to handle a user who claims twice, probably by returning the existing packet or zero rather than paying again. It also has to handle an unknown userId. A test should pin down that the first claim returns non-zero amounts from the configuration. It should also pin down that a repeated claim does not credit the account a second time.